The SVG document builder is moving off the old internal element classes onto the SvgElement family, but that family lacks two things the builder depends on. There is no short way to attach a child element, and there is no way to set a stroke's line join. Without these, converted output loses join styles on outlines and arrowheads.

SvgElement has appendChild, which records the child in children, and a setStrokeLineCap(int) that maps 0–2 onto "butt", "round" and "square" and writes null for anything out of range. It has nothing for stroke-linejoin. The builder and renderer are switching to SvgPath, SvgGroup, SvgMarker, SvgPattern and the rest, and their call sites probably expect an add(child) method and an integer-coded line-join setter, like the old types had. Renaming every call site to appendChild would be possible, but a thin add that just delegates keeps the ported code close to what it was and puts the parent/child bookkeeping in one place.

For the join I copy the cap setter's pattern exactly: 0 miter, 1 round, 2 bevel, and null when the value is out of range. I assume setting null clears the attribute rather than writing an empty value, but that needs a check. A test should confirm each index gives the right keyword, that -1 and 3 leave no attribute, and that add puts the child last in children, the same as appendChild.